Several comments in the main activity's touch handling name fields that do not exist on the board state, such as a "firstFaceUp" or "firstFaceUpCol" value per column, "Col2" through "Col6", and a static "autoMoveEnabled" flag. The code actually reads offsetBase, offset2 to offset6 and MainActivity.autoMoveEnabled2. Anyone reading these comments to understand which column value gates which slot, or which switch controls the automatic moves, is sent looking for names that are not there. The comments should describe the same rules using the names the code really uses.

Slot selection in this handler depends on a per-column value on BoardViews. Slots 0 to 41 map to row * 7 + column. A slot in a deeper row is accepted only when its column's value is at most the slot number. In the first row, slot c needs an exact match with c, which here is checked as board.offsetBase != 0 for slot 0. For slot 9, the code loads board2.offset2 into a local named firstFaceUp and rejects the tap when that exceeds 9 or cardIds[9] is -1. The comments explain all this, but they call the stored value "firstFaceUp for column c", "firstFaceUpCol" and "Col2…Col6". None of these are the real fields, so the comments read as if they point at code that is not there.

I want to keep the meaning of each comment and only swap in the real vocabulary. Column c's "offset" is its first face-up cell. The fields offset2 to offset6 each serve slots seven apart: offset2 serves 9; offset3 serves 10 and 17; offset4 serves 11, 18 and 25; offset5 serves 12, 19, 26 and 33; offset6 serves 13, 20, 27, 34 and 41. I could rename the local firstFaceUp instead, but it is a reasonable description of what the value means. Renaming it would touch code rather than documentation. Explaining in the comment that the offset is the first face-up cell covers the gap without changing behaviour.

The stock-draw callback has the same problem. Its comment says autoMove runs only while "autoMoveEnabled" is set, but the condition just below it tests MainActivity.autoMoveEnabled2. I'll name the field it actually checks. Nothing here changes control flow, so there are no edge cases to handle in the code itself. I should still search the rest of the file for other leftover mentions of the old names.

Tests can pin the behaviour these comments describe. One test can check that emptying two cells at once moves column 2's offset2 back to 2 and turns cell 2 face up. Another can check that when autoMoveEnabled2 is on, drawing from the stock triggers the automatic foundation move, and that switching it off is saved in the "prefAuto" preference. Those checks keep the corrected names tied to behaviour that actually runs.